The offer item binding exposes its views under generic names (`offersList`, `titleText`, `subtitleText`). These don't match the names the rest of the rewards-portal code uses for the same views. Code that works with an offer row has to translate between the two naming styles.

The binding should expose these views as `drvRewardsPortalOfferHistory`, `tvHeader` and `tvDescription`, in line with the prefixed style of the other bindings. Which views are bound, and how a missing view is reported, must stay exactly as they are.

The binding's bind method works like this:
- It looks up `R.id.item_offers_list` and stores the result in `offersList`.
- It casts the root to `LinearLayout` for `container`.
- It looks up `R.id.item_title_text` and stores it in `titleText`.
- It looks up `R.id.info_text` and stores it in `subtitleText`.

If any lookup returns null, it leaves the `missingId` block and throws a `NullPointerException` naming the resource. The field names describe the views generically, while neighbouring bindings are moving to prefixed, screen-specific names such as `tvViewAll`, `tvLeftText` and `srlBaseListLoader`. Callers of this binding are probably being updated to match.

I could rename the layout ids so that generated names and ids line up. I am not doing that. `info_text` is shared: `TwoTextBinding` resolves its `firstText` through the same id, and the comment in bind already calls this out. Changing the id would ripple into that binding and its layout. So I am renaming only the Java fields, the constructor parameters and the local variables, and leaving every `R.id` untouched. The lookup order stays the same, the root cast stays where it is, and so does the missing-id error path. `icon` and `container` keep their names. I will also update the inline comment about `info_text` so it names `tvDescription`.

The constructor keeps its parameter order: rootView, list, icon, container, header, description. Any positional construction therefore still lines up. Every caller that reads `offersList`, `titleText` or `subtitleText` on this binding has to move to the new names, so I need to go through all usages across the project. `TwoTextBinding` has a comment that refers to `OfferItemBinding`'s `subtitleText`. That cross-reference needs a look so it doesn't point at a field that no longer exists. `FragmentSurveysPortalBinding` still has its own `offersList`, `titleText` and `subtitleText` fields. When I update call sites, I have to be careful not to rename those by mistake, since they belong to a different binding.

A test should inflate the offer item layout and call bind. It should then assert that `drvRewardsPortalOfferHistory`, `tvHeader` and `tvDescription` are non-null and have the ids `item_offers_list`, `item_title_text` and `info_text`. It should also check that `container` is the same object as `getRoot()`. A second case should remove one of those views and confirm that the `NullPointerException` message still names the missing resource. That shows the rename left the failure behaviour unchanged.